The web layout now has a second WebView that backs the native bar, but the layout's binding class does not expose it. Screens using this layout cannot reach that view through the binding and have to look it up by hand. The binding should give a typed, non-null reference to it. If the view is missing from the layout, binding should fail with the same clear "missing view" error the other children produce.

Right now WebLayoutBinding.bind resolves the drawer, container, web view and web layout, plus the nested errorBinding and footerBinding, and passes them to the constructor. It knows nothing about the native bar WebView. Code that needs that view has to go around the binding. I'll add a nonNull nativeBarWebview field, add it as the last constructor parameter so the existing argument order stays the same, and look it up in bind with ViewBindings.findChildViewById using R.id.nativeBarWebview. If the lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " and the resource name, the same message the other required views use. I'm treating the view as required rather than nullable because callers should not need null checks. That means every layout variant inflated through this binding must contain the view, so the layout XML probably needs to declare it, and I should check that.

The constructor is private, so bind is probably the only caller I have to update. The sibling drawer and panel bindings are getting new views in the same way, and I'll keep the pattern consistent with them. A test should inflate the layout and assert that nativeBarWebview is non-null and is the same view findViewById returns for that ID. A second test should bind a layout without that ID and assert that the NullPointerException message names it.